The SDK sources are full of misspelled identifiers. In the permission helper the varargs parameter is called `permisson`. Elsewhere there are names like `mActivty`, `requestUderAgeAlive`, `rquestCode` and `roleParamsurfacCreated`. These typos make the code harder to read, search and maintain. The names should be spelled correctly across the SDK without changing any behaviour or any public call signature that integrators rely on.

In SYAUTH, the two public entry points `requestPermission(Activity, authListener, String...)` and `requestPermissionOnce(...)` store the activity and listener. They then forward a varargs parameter named `permisson` to private overloads of the same names. Those overloads also take `permisson` and pass it to `AndPermission.with(mActivity).runtime().permission(...)`. The misspelling appears in every signature and call site, so a search for "permissions" misses them. I'm renaming it to `permissions` in all four methods and at each forwarding call.

Java parameter names are not part of a method's signature, so callers are unaffected. The types and the overload resolution stay exactly as they are. The null check on `mActivity`, the rationale, and the granted and denied handling are untouched. I'm deliberately not changing any behaviour, including the documented silent no-op when `mActivity` is null. This is purely a naming cleanup.

The same sweep fixes the other typos. The private field `mActivty` in UnderAgeRequest and the private method `requestUderAgeAlive` in UnderAgeAliveRequest need every internal reference updated, and I still need to check these by grep. In SdkUtils, only parameter names change (`roleParamsurfacCreated` and `rquestCode`). The project should compile with no other edits. No new test is needed beyond confirming the build passes and permission requests still reach the listener as before.